The worker result mapping is inconsistent. AutoImportWorker converts its finished import future into a work result through WorkerCallbacks.RESULT_MAPPER, while the other workers use a shared mapper. Every worker should report its outcome to the work manager through that single shared mapper, so the conversion lives in one place.

Right now startWork logs, kicks off processor.processNewImages(), chains a reschedule step onto it with ImportStepFunction(this, 4) (failures only logged), and returns the same future transformed by WorkerCallbacks.RESULT_MAPPER on DirectExecutor. ScheduledWorkerFactory and SyncWorker are moving their final result mapping onto SwitchFunction.FUNCTION_3. So the mapping that turns a completed future into a WorkManager result should use that one constant in this worker too, instead of a separate mapper held on WorkerCallbacks.

I only swap the function passed to FutureOperations.transform. The processNewImages future, the reschedule chain, the log message and the executor stay as they are. I probably should not also touch the reschedule path, since it is unrelated. Before relying on FUNCTION_3 I need to confirm that it maps the same input to the same result as RESULT_MAPPER, most likely ignoring the value and returning success. I also need to check whether WorkerCallbacks.RESULT_MAPPER still has other callers. A test should pin down two things: the returned future yields a success result when processing completes, and a processing failure still fails the returned future.